The highlighting DAO's save methods declare the local HighlightTag and then assign it on a separate line. That is needless noise a code-quality pass flags. We want each declaration combined with its initialization, keeping behavior identical, so the class reads cleanly alongside the other small cleanups.

Right now, in HighlightingsDaoXmlImpl, both saveHighlightings and saveGroups open their try block by declaring a HighlightTag local and only on the next line assigning it from loadOrCreateNew(). Nothing happens in between, so the split buys nothing. It only makes a reader check whether the variable might be used uninitialized or reassigned. It is the same kind of leftover as the redundant temporary in DialogBuilder.use or the needless Integer cast in AppModel, which I am tidying in the same sweep.

Folding each pair into one declaration with an initializer keeps everything the same. loadOrCreateNew() is still called inside the try, so any exception it throws is handled as before, and the rest of each method stays untouched. I do not pull the two methods into a shared helper, because that would go past a pure cleanup. No new test is needed. The existing persistence tests, if there are any, should keep passing, and it is probably worth checking that saving highlightings and groups still works.